The report repository's feedback and report-user calls chain the auth token and the network request through single-letter RxJava operators (`i`, `t`). Nobody can tell what these calls do or check them against the intended behavior. Use the readable RxJava names so the code is maintainable, without changing behavior.

Both sendFeedback and the report-user method get a bearer token from authWrapper.bearerToken(). They pass it to a cloudFunctionApi call, provideFeedback or reportUser, and return the result. The chaining uses `i` and `t(Schedulers.io())`. What these do is unclear from the names. From the shape of the code, `i` turns the token into a Completable built from the API call, and `t` is applied to that call with the io scheduler. That reads as flatMapCompletable and subscribeOn. The same token-then-call pattern in SupportedGroupRepository and AuthRepository is being moved to flatMapCompletable with subscribeOn(Schedulers.io()), so these two methods should match.

This is a rename only. The request objects are still built before the token is requested, the comments stay true, and the scheduler stays io. I'd probably also look for other cryptic operator calls elsewhere in the project. A test should check that each call gets the token from the wrapper and completes when the API call completes.